Account option flags are set and checked with bare integers such as 1, 3 and 4 across the activities and the service. Code like setOption(4, true) says nothing about what it means, so a wrong or swapped index is easy to miss. Each option should be referred to by a readable name so these flows can be reviewed and maintained safely.

In ClanVerificationActivity the role check calls mAccount.setOption(4, …) and setOption(3, …), flipping them against each other for leader or coleader versus other roles. The intro check calls isOptionSet(1). A log comment in ClashService gives the meaning of each bit: 0 intro visited, 1 google authorized, 3 clash authorized, 4 clash spectator. Elsewhere 2 is the guest flag. That mapping exists only in comments and log strings, and the meaning lives far from every call site. So I want named constants on Account, and every call site uses them. I prefer this to an enum or new accessor methods because setOption and isOptionSet keep their int signatures, so the stored option value and its persistence through PreferenceBackend stay unchanged.

The main risk is mapping a number to the wrong name. I have to check that 4 always becomes spectator and 3 always becomes authorized, including in the swapped pairs here and in FindClanActivity, AuthenticationActivity and ClashService. A test should confirm that each constant equals its old integer, so that previously stored option values still decode the same way.